Getting the app config requires the awkward `AppConfig.Factory.getConfig()` form. It should read as `AppConfig.getConfig()` everywhere, including the AppsFlyer tracker, so call sites stay short and consistent. The tracker's conversion-data handling could also be tidier while behaving exactly as it does now.

The tracker passes `AppConfig.Factory.getConfig().getAppsflyerKey()` to `AppsFlyerLib.getInstance().init`. The extra `Factory` qualifier probably comes from a named companion or holder on `AppConfig`. Once `getConfig` is reachable directly on `AppConfig`, this call becomes `AppConfig.getConfig().getAppsflyerKey()`. Every other caller in the project that still uses the `Factory` path needs the same update, and I still need to search for those. The key lookup itself should not change. Per the existing comment, it is still read from string resources and is "" when the CoreSdk context is not set yet.

While I'm in the file, `onConversionDataSuccess` copies each value into a local, coalesces null to "", and then stores it. That collapses to a single `conversionData[key] ?: ""` assignment with identical semantics. A test should check that a null value still produces the key mapped to "", and that non-null values pass through unchanged. Another test should check that init receives the same key as before.